The date navigation in the main app screen (the date picker, plus the left and right calendar arrows) casts the result of getPresenter() to Presenter every time it asks for the aim for the chosen date. The fragment already declares Presenter as its presenter type, so these casts do nothing except add noise and hide type mismatches. The calls should go straight to the typed presenter, with no change in behaviour: picking or stepping a date must still update the label and request that date's aim.

Today each of the three date handlers, in its else branch, sets tvCalendar's text to the formatted date. The date-picker callback, the ivCalendarLeft click handler and the ivCalendarRight click handler then call ((Presenter) getPresenter()).getAimForDate(...), passing formatDateForApi built from the calendar's day, month and year. MainAppFragment extends BaseFragment<Presenter.View, Presenter>. If BaseFragment's getPresenter() returns the second type parameter, which the generic signature suggests but I should still confirm, then the cast is redundant. It is probably left over from a time when the base class returned a raw or wider type.

The fix is to drop the casts and call getPresenter().getAimForDate(...) directly, keeping the same arguments. I prefer this over moving the call into a small helper. The three call sites differ in how they adjust the calendar beforehand, and the goal here is cleanup, not restructuring. It also lets the compiler check the presenter type properly. A redundant cast silences nothing today, but an explicit cast is the kind of thing that would turn a future compile error into a runtime ClassCastException if the generic parameter ever changed. Nothing else in this file needs to change for this. Other places that cast getPresenter() could be worth a separate look.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things: choosing a date in the picker, tapping left, and tapping right each still update the label and call getAimForDate exactly once with the API-formatted date. A mocked Presenter verifying the argument string would capture that. The main thing to verify is simply that the code compiles without the casts.